The key generation service fires off the registration of the login and push token and then returns right away. It does not wait for the outcome. The service's work should wait until registration succeeds or fails, so the result handlers run before the work is treated as done.

Right now the work method of GenerateKeyService returns early on a blank token. Otherwise it builds a Single from getVskInteractor().register(login, token) on Schedulers.computation() and calls subscribe with a success consumer and an error path through invokeOnError. That subscription is fire-and-forget. The method returns while registration is still in flight, and a JobIntentService may treat the work as finished and tear the service down at that point. The callbacks could then run late or not at all.

The least invasive fix is to keep the same consumer and error handler and switch the call to blockingSubscribe. The work thread then waits for the Single to finish. This should be fine because JobIntentService work already runs off the main thread, and subscribeOn still moves the actual call to the computation scheduler. Reworking everything into a coroutine or a latch would be more churn for the same effect. The comment above the Single also needs updating so it no longer says nothing waits. A test should check that the success and error handlers have run by the time the work method returns, and that a blank token still returns without calling register.